The active list screen misbehaves around paging. Scrolling near the bottom while a request is in flight can fire another "load more". Switching groups mid-request can leave the screen in the wrong load mode. A failed "load more" skips a page on the next try. Pending work can also outlive the fragment. Paging should stay consistent across overlaps, failures and teardown.

The scroll listener's loadMore callback currently calls startLoadMore and sets the load type without checking whether a request is running. The comments say getActiveList returns early when one is, but by then mLoadType has already been overwritten. A load_first request in flight can therefore finish while the type says load_more, or the reverse. The ChangeGroupEvent handler has the same problem: it sets load_first unconditionally. I'll guard both with mIsLoading so the type only changes when a new request will actually start. On failure, mStart has probably already been advanced by pageSize for a load_more. So in onFailure I'll step it back by pageSize before afterLoading, for load_more only, so the next attempt asks for the same page.

In onDestroy I'll call removeCallbacks before unregistering from EventBus, so queued work doesn't touch a destroyed view. I still need to check what that helper removes. Tests should cover: a scroll-triggered load during an active request leaves mLoadType and the footer unchanged; a group change during loading doesn't flip the type; and a failed load-more followed by a retry requests the same offset.